The fact-data presenter does not build. Its load and upload flows call members that do not exist on the types they use: a one-letter method on the disposables container, a `repository` field on the send-fact use case, constant-style buffer size and IO scheduler lookups, and an uploader passed straight to `FlowableCreate`. The presenter should compile against the real RxJava 2 and use-case APIs while behaving exactly as intended. The load request and the photo upload should still run on the IO scheduler, deliver progress on the main thread with LATEST backpressure, and be tied to the presenter's lifetime.

The presenter keeps both the load subscription and the upload subscriber in `disposables`, but it adds them through a method called `c`. A `CompositeDisposable` exposes `add`, so both call sites need to use that. The upload path reads `sendFactUseCase.repository` and casts it to `ChartSyncRepository`. The other use cases (for example `MoveConnectionPointUseCase` and `GetContractUseCase`) cast an inherited `dataSource` field the same way, so the holder's field is probably `dataSource` and the cast should read from it. The ClassCastException caveat in the comment still holds.

In the Rx pipeline, `Flowable.BUFFER_SIZE` and `Schedulers.IO` are not public API. I'll use `Flowable.bufferSize()` in both places and `Schedulers.io()`, so the values come from the supported accessors. `FlowableCreate` needs a `FlowableOnSubscribe`, and passing `FactDataUploader` itself only works if the class implements that interface. It appears to expose the work as `uploadPhoto`, so a method reference `uploader::uploadPhoto` adapts it without changing the uploader class. With a method-reference argument the diamond on `FlowableCreate` no longer infers cleanly, so I'll drop the type argument to match the raw local type. I'm deliberately keeping the hand-built chain of `FlowableCreate`, `FlowableSubscribeOn` and the observe-on step instead of rewriting it as `Flowable.create(...).subscribeOn(...).observeOn(...)`. That keeps this change to the broken references and leaves the operator order, the LATEST strategy and the `verifyPositive` check exactly as they are.

The fragment and the sibling use cases need the same kind of alignment, such as `getActivity()`, `getString`, `setTargetFragment` and the `buildSingle` overrides. Those are separate edits. After this, a test should pin down several behaviors. Emissions from `uploadPhoto` reach the view on the main thread, with only the newest progress value kept when the subscriber falls behind. Subscription happens on the IO scheduler. Both the load and upload disposables are disposed when the presenter's disposables are cleared. A use case whose `dataSource` is not a `ChartSyncRepository` still fails with ClassCastException.